The Robolectric test classes label their coverage with numbered "Jobs" in comments. SoundTest's header says "Jobs 9-12", and each group of tests is marked "// Job 9" through "// Job 12". Those numbers point to a plan that a reader of the code cannot see, so they tell them nothing and will go stale as the tests change. The comments should say in plain words what each class and each group of tests covers.

In SoundTest, the class KDoc starts with "Jobs 9-12:" and then lists the areas it covers: applying a sound, browsing sounds and melodies, the play screen, and recording a custom sound. Inside the class, short "// Job N" comments mark where each group of tests begins. The numbers mean something only next to an outside list. Someone reading the tests, or a failure report, has to guess what "Job 11" is. The test names already describe the behaviour, so the numbered labels are the only part that is unclear.

I'll remove the "Jobs 9-12:" prefix and keep the rest of the description, rewrapping it across two lines. Each section marker becomes a short phrase that matches the KDoc: "Apply sound", "Browse sounds and melodies", "Play sound", "Record a custom sound". I considered deleting the section comments outright. They still help a reader scan a long file, so I'm keeping them with descriptive wording. The same change is needed in the other test classes: AlarmTest, LaunchFlowTest, ScreensTest, DetectionTest, PremiumAdsTest and VoicePasscodeTest. In PremiumAdsTest, the magic value 1 for adsType also becomes Constants.TYPE_ADS_INTER so its meaning is clear. None of this changes test behaviour, since it only touches comments and a named constant. The existing tests should pass as before, and no new test is needed.